When the theme screen is opened from the role screen without a chosen role (interactive_theme_index is -1), it crashes while building the topic list. It should open with no topics listed instead. A missing or unparsable role selection should leave the screen empty, not take the app down.

Right now currentRole is set only when packageInfo, question_content and roles are present and interactive_theme_index is not -1. The next block, which walks question_content.topics, checks packageInfo, question_content and topics but then reads currentRole.role_name straight away. With an index of -1 currentRole stays unset, so that read dereferences null and the activity crashes. The fix is to add a currentRole null check to that same condition. Then no topic matches, nothing is listed, and the screen stays as laid out. I'll also correct the comment so it says that -1 means no topic is shown. Defaulting currentRole to the first role would instead show the wrong role's topics.

The role screen has a related problem. It writes the intent flags onto packageInfo even when the JSON is missing, so that write needs a guard too. A test should open the theme screen from the role screen with the index left at -1 and assert that the first topic slot has no click listener.